The reels feature no longer builds. The view model and the reels screen import intents, sample data, the share action and the track helpers from package paths where those declarations do not exist. The view model also calls a state-copy method that the view state does not have. A few plain intents, such as play, pause, opening and closing settings, and share-clicked, have no declaration at all. Helpers outside the class that need the player holder or the quality refresh cannot reach them. I want the reels screen compiling and working again, with intent handling, settings navigation and quality/track lists behaving as they do now.

Right now ReelsViewModel pulls PageSelected, ReelsItems, SelectAudio, SelectQuality, SelectSection, SelectSubtitle and ShareAction from paths that do not resolve. The real declarations live in app.reels.mvi, and several of them go by other names there: PageSettled, SampleReels, ShowSettingsSection and Share. The track helpers applySubtitleOverride, applyTrackOverride and collectTracks are imported from tracks.* when they sit in app.tracks. On top of that, every state update goes through copyState. That happens on page change, in OpenSettings, CloseSettings and SelectSection, and at the end of updateQualityOptions. The view state probably exposes only the ordinary data-class copy, so each of those calls fails to compile.

I'll point the imports at app.reels.mvi and app.tracks and use import aliases (PageSettled as PageSelected, ShowSettingsSection as SelectSection, SampleReels as ReelsItems, Share as ShareAction). That way the when branches and the rest of the body keep their current names. Renaming every use site would also work, but it touches far more lines for no behavioral gain, and the screen file can use the same aliases. Rather than adding a copyState helper to the state, I'll call copy directly, since it already takes the named fields being set. Inside updateQualityOptions the call runs within state.value.run, so a bare copy still targets the current state. Play, Pause, OpenSettings, CloseSettings and ShareClicked are still imported from reels, so I'll declare them there as data objects extending ReelsIntent.

Next is visibility. reportSettledPage is an extension on ReelsViewModel in its own file. The screen now calls viewModel.collectReelsEvents(context), which is probably also an extension. ReelsPlayerListener gets the view model passed in. Code like that likely needs playerHolder and updateQualityOptions, so I'll make both public instead of private. reportSettledPage also needs its import switched from events.PageSettled to app.reels.mvi.PageSettled. Other callers of the old paths, or of observeReelsEvents, may exist elsewhere, and I still need to check them.

The first test is that the module compiles. Beyond that, a few behaviors should be pinned down. Settling on a valid page should set currentIndex, reset settingsSection to MAIN and clear videoTracks. An out-of-range index should leave the state untouched, because getOrNull returns null. OpenSettings should show the sheet at MAIN, CloseSettings should hide it and reset to MAIN, and SelectSection should store the requested section. For quality options, Auto should come first and be selected only when no video override exists.